The registration location screen and several neighbouring classes refer to their RxJava and EventBus types through short, unclear names such as `c_2`, `y` and `f.b.e0.b.a`. Worse, `c_2` means a disposable in one place and the event bus in another. This makes the geocoding and event code hard to read, review and debug, and easy to misuse. I want these references to use the libraries' real, readable type names throughout: the registration location fragment, the location settings activity and the social challenge hook fragment. Runtime behaviour must stay exactly the same.

Today the fragment stores its pending reverse-geocode lookup in a field typed `c_2`. It builds the lookup from `y.w(local)` chained with `.F(remote)`, where `remote` is a `y<NullableBox<Address>>` mapped from `LocationUtils.reverseGeocode`. It subscribes on `ApiManager.getScheduler()` and observes on `f.b.e0.b.a.a()`. The event bus is reached through `e.a.a.c_2.c()`. `onResume` registers with it if `i(this)` says the fragment isn't registered yet. `onStop` disposes the lookup if there is one, resets location state and unregisters. `onEvent` for `LocationPermissionGrantedEvent` calls `u(event)` and requests location again. The logic is fine. The problem is purely that `c_2` names two unrelated things, a disposable and the bus, so nobody can tell what a field or call actually is.

I fix this by naming the real types. The disposable becomes `io.reactivex.disposables.Disposable` and the single becomes `io.reactivex.Single`. The main-thread scheduler becomes `AndroidSchedulers`, and the bus becomes `de.greenrobot.event.EventBus`. I don't add wrapper types or restructure anything. I also leave the call chains (`.w`, `.F`, `.M`, `.E`, `.K`, `c()`, `i()`, `r()`, `w()`, `u()`) exactly as they are, so the meaning can't drift. Whether those member names resolve on the types as linked into the build still needs a compile to confirm. In this fragment I write the scheduler and bus by fully qualified name inline, which keeps the import block to the two Rx types.

The same renaming applies in the other places:
- the second registration location fragment variant;
- `LocationSettingsActivity`, where `b_2` becomes `CompositeDisposable` and `d_2` becomes `DisposableObserver`;
- `SocialChallengesHookFragment`, whose public `fetchChallenge` return type changes, so its callers probably need a look.

A test should pin down the lifecycle. Stopping the fragment disposes a pending lookup and unregisters from the bus. Resuming twice registers only once. The permission event triggers a new location request.